Caching item data from the server crashes when a condition entry has no "conditions" array or a variant has no "features" object. Also, a locally created buyer conversation is stored without the server's conversation id, so it cannot be matched later. Caching should handle these payloads and keep the id.

When no buyer conversation row exists yet, the code builds ContentValues holding user_id, item_id and type "BUYER", but it never sets _id. The row therefore probably gets an auto-generated key, and later lookups by conversationId fail to find it. I will put conversationId into "_id" so the local row carries the server's id. In the conditions loop, conditions comes from optJSONArray and can be null, yet the loop calls conditions.length() without checking. In insertVariantFeatures, features comes from optJSONObject and is dereferenced right away with keys(). Both throw a NullPointerException when the server leaves out the key.

I will guard both spots in place. The loop condition checks conditions != null, so a missing array just means zero iterations, and the labelled conditionLoop and the code after it keep running. In insertVariantFeatures I return early, which is fine because a variant with no features has nothing to insert. Tests should cover payloads that leave out "conditions" and "features", and should check that a newly inserted buyer conversation has _id equal to conversationId.